Crashes whose throwable has no message are silently lost by the crash interceptor. The error maps reject a null key, so the failure is thrown inside the handler and swallowed by its catch, and no listener ever hears about the crash. Messageless exceptions are common, for example many NullPointerExceptions. They should be tracked and reported like any other crash, with repeat counting and the kill-process handling applied.

Right now `crashInterceptor` uses `e.getLocalizedMessage()` directly as the key for `ERROR_THREAD_MAP` and `ERROR_COUNT_MAP`. The method's doc comment says these are ConcurrentHashMaps. When the message is null, the first `put` throws. That happens before the main-thread kill check, before counting, and before any `mOnCrashCatchListener` callback, and the outer catch drops it. So a messageless crash produces no callback at all. I could skip the maps when there is no message. But that would also drop the repeat counting, and `onErrorHappensManyTimes` would never fire for these crashes. I could swap the maps for types that allow null keys, but that risks the thread-safety they give. Instead I'll work out the key once as `String.valueOf(e.getLocalizedMessage())` and use that same key in all four map calls.

One edge case: every messageless throwable shares the key "null", and so does a real message that is literally the text "null". They count as one error, which fits the existing rule that equal text means one entry. The rest of the logic stays as it is: the early return on the kill path, and the count stopping at `NOTIFY_COUNT`. I'll update the doc comment to describe the new key. A test should throw a messageless exception on a background thread and check that the thread map records FALSE under "null". It should also check that repeated throws raise the count, and that the many-times callback fires once the count reaches `NOTIFY_COUNT`.